When saving setup in the settings screen, a failed socket call is logged but the screen still reports the normal success result after the pause. A failure should instead finish with a failure result, so callers and users don't treat a failed save as successful.

Today saveSetup starts a background thread that makes the socket call and then sleeps 3000 ms, all inside one try. If anything throws, the catch only logs "SETUP_ERROR" with LOGS.e and execution falls through to resultFinish(3, true). So a failed call is indistinguishable from a good one. The comment above the method even says the result is sent regardless of a throw. That is the behaviour I want to change.

The smallest fix is to call resultFinish(0) in the catch and return right away, so the success path is never reached. I use the single-argument resultFinish form. I still need to check what the overloads do and confirm 0 is the value callers read as failure. An interrupted sleep also lands in the catch and now counts as a failure, which seems acceptable. I will update the method comment to match. A test should force the socket call to throw and check that result 0 is delivered once and result 3 never is.